Actors currently face the wrong way after the actor tick. The rotation built from an actor's roll, pitch and yaw movers is not a proper turn about the vertical. A player set to face about west ends up with the model's front not pointing along -x. The tick should give a clean rotation from those three angles in which the yaw turns the actor about the vertical axis, and a test should lock this in.

In UpdateHandler, the actor tick creates a Matrix and calls rotate with the roll, pitch and yaw in that order. rotate's parameters are actually (yaw, pitch, roll), so the roll lands in the yaw slot. rotate also multiplies into whatever the matrix already holds, and the quaternion multiply has its cross terms backwards, so the composition order is reversed. I'm giving Matrix a set(roll, pitch, yaw) that resets the matrix and then calls rotate(yaw, pitch, roll). The tick switches to set. The multiply formula is being fixed at the same time, so that this = other * this, which is what FollowingObject.advance and the axis-turning callers expect.

The test should pin the observable result rather than the internals. I initialise a local player and give it render id -1 so the default definition is used. I set both yawMover's position and targetYaw to 4096, which MoveState uses for walking toward -x. After updateLocalPlayer, I rotate the model's front (-z) by getState().transform. The result should be (-sin yaw, 0, -cos yaw) within 1e-4. The test reads yaw back from the mover, so it doesn't assume the mover stays exactly at 4096.